In the gallery pager indicator, the drawing code keeps a horizontal offset in a local variable called `cy`. That name reads like a vertical coordinate and trips up anyone reading or editing the method. The variable should get a name that says it is a horizontal shift. Drawing must not change at all.

Right now the method computes `(getHeight() - widthUnselected) / 2` into `cy`. It adds that value to `cx` in two places: the circle's x for image items, and the triangle's `left` edge for non-image items. The vertical values are kept separately in `centerY` and `top`. The comment above `cy` already admits it is "a horizontal shift added to cx, despite its name". So the code works, but the name is wrong, and someone could easily use `cy` as a y value by mistake later.

I'll rename it to `shiftX`, update both places that use it, and trim the comment to just say it shifts cx. The comment is the only thing that flags the wrong name today, so fixing the name is better than keeping the warning. The rename doesn't touch the arithmetic or the branches, so the output should be identical. If there are rendering tests, they should give the same circle center and the same triangle points before and after.